Download statistics are reported the wrong way round. When an episode download begins, the statistics trackers receive a "download completed" event, and when it finishes they receive a "download started" event. Any dashboard or analytics built on these events gets started and completed counts swapped, and the order of events per episode is backwards. The trackers should hear "started" for an episode when its download begins and "completed" for that same episode once it has finished downloading, in that order. A regression test should keep this from happening again.

In StatsDispatcher, onDownloadCompleted loops over the trackers and calls reportDownloadStarted, and onDownloadStarted calls reportDownloadCompleted. Both forward the same converted arguments, downloadType.toDownloadType(), vpid.toVpid() and networkType.toNetworkType(). So the conversion and the runIfEnabled gating are fine. The only fault is that the two method calls are crossed, and each tracker receives the opposite event.

I could swap the call sites that invoke onDownloadStarted and onDownloadCompleted. That would make the names lie in a different place, though, and any other caller would still be wrong. The dispatcher method names describe the real event, so I'll fix the two tracker calls inside them and leave callers and the runIfEnabled wrapper alone.

The test should run at the end-to-end level, since that is how this kind of mix-up slips through. The other test in DownloadEpisodeTest stubs free space with ShadowStatFs and launches through AppScreen, and the new test follows that setup. It then registers a StatsReporter on statsBroadcastService that records "started <vpid>" and "completed <vpid>" strings into a CopyOnWriteArrayList, because events probably arrive from a background download thread. It leaves reportClick empty. The statscore Vpid type has the same simple name as the legacymetadata Vpid already imported, so I'll fully qualify it in the overrides.

I need to enable cellular downloads first, because the network type under Robolectric might otherwise block or defer the download. Then I start it with EpisodeDownload.start and wait until the settings store reports Downloaded. Completion reporting may fire slightly after the state flips, so I also wait for two events. That wait's result isn't asserted on its own. The final assertEquals compares the whole list to started-then-completed for the same vpid, which catches the swap, any duplicate events, and a mismatched vpid. The server is stopped in the finally block, as in the existing test.